The home screen's category actions (select all, unselect all, delete) do not decide select mode by looking only at the home screen. Unselect-all and the delete guard consult a shared selection owner and may read or clear the search screen's select-mode flag. The home select-all and unselect-all actions should only affect the home screen's own select mode. Deleting should open its dialog based only on the home screen being in select mode. After select-all or unselect-all, the pin button label should still match the selection.

Right now the unselect-all branch switches on HomeCategoriesFragment.selectionOwner.variant. When the variant is 0 it clears HomeCategoriesFragment.isSelectMode. Any other value clears SearchFragment.isSelectMode. The delete branch uses the same switch to pick which flag gates the confirmation dialog. This action is built around the home fragment and works on its notesadapter and binding, so the search screen's flag is the wrong thing to consult. If the owner variant is stale or points at search, unselecting all can leave home stuck in select mode while search's flag gets cleared. Delete can also be gated on the wrong screen's state. The fix is to read and clear HomeCategoriesFragment.isSelectMode directly. I am not trying to keep the owner in sync, because this action only ever acts on home. With that, the SearchFragment import is no longer needed.

Both selection branches also call fragment.refreshSelectionUi() after changing the adapter. What they actually need is for the pin/unpin label to be recomputed from the new selection. So I call updatePinButtonLabel directly. It is private in HomeCategoriesFragment now, so it has to be made public. The count text and the select-all label are still set right after, as before.

Whether selectionOwner and refreshSelectionUi are still used elsewhere needs a look before anyone removes them. Tests should pin down three things. Unselect-all clears the home flag even when the owner variant is non-zero. The delete dialog opens only when home is in select mode. The pin label reads "Unpin" after selecting all when every note is pinned, and "Pin" when any selected note is unpinned.